DigitPicker is the only preference widget that gets its layout from a separate, oddly named holder, Layout2, using the raw resource name. The other preference dialogs go through the shared Layout object. DigitPicker should inflate its layout through that same object, so layout references live in one consistent place.

Right now DigitPicker's init block inflates Layout2.preferences_digit_picker into itself, attaching to the root. Every other preference layout, such as digitPreferenceDialog, rgbColorPreferenceDialog and rgbColor, is a camel-case constant on app.preference.dialog.Layout. The picker is the odd one out, both in which holder it uses and in how its constant is named. I'll give Layout a digitPicker constant pointing at R.layout.preferences_digit_picker and widen its KDoc to mention the DigitPicker's wheels. Then I'll switch the import and the inflate call over to it. I'm keeping the resource file's name as it is, so R.layout.preferences_digit_picker still resolves.

Once nothing references Layout2, it can probably be deleted. I still need to search the project for other users before removing it. Behaviour shouldn't change, because the same layout resource is inflated. A test that constructs DigitPicker and finds the sign NumberPicker with minValue 0 would be enough to pin that down.